Several places in the login screen and the download and storage helpers use names that say nothing or say the wrong thing. There is `options1` with no second set of options, `ss` for the host labels, `str` for the WeChat code, `currentLength` for a value that is really a percentage, and `erroInfo` with a typo. This makes the code harder to read and review. I want these renamed to match what they hold. The code should behave exactly as it does now.

In LoginActivity, three locals and parameters carry names that do not fit what they hold. The Glide `RequestOptions` used to round the launcher icon is called `options1`, although it is the only options object. The array of labels shown in `changeIpDialog`'s single-choice dialog is called `ss`, and it pairs index-for-index with the host URL list. `loginWx` takes its argument as `str`, and that argument is the WeChat auth code that goes into `map["code"]`. I'm renaming these to `options`, `hostNames` and `wxCode`. They are all local or private, so no call site elsewhere changes and behaviour stays the same. I leave the Chinese label strings and the URL list untouched, because `Router.HOST = list[which]` depends on the two arrays staying aligned.

The same cleanup extends to the download path. `DownloadListener`'s `onProgress` parameter becomes `progress`, since `DownLoadDialog` already treats it as a percentage. `erroInfo` becomes `errorInfo`. In `DownloadUtil`, the `PATH_CHALLENGE_VIDEO` and `mVideoPath` names become `PATH_DOWNLOAD` and `mFilePath`, and the backticked `` `in` `` becomes `input`. Kotlin parameter names on interface overrides matter only for named-argument calls, and those probably don't exist, but I'll check that every implementer and caller compiles. In StorageUtil I drop the useless elvis on non-null booleans and inline the temporaries. No test pins renames beyond compiling. A quick manual check of the host picker and WeChat login will show whether anything shifted.